The base view model names its callback holder "data", with setData and getData, and documents it as a free-form payload. Every screen and dialog view model, though, uses it to call back into its own screen: opening screens, clearing input, showing dialogs, closing. Reading getData().openTokenScreen() in the passcode view model suggests fetching a value rather than telling the screen what to do, which confuses anyone learning the navigation flow. The accessor pair should be named setNavigator and getNavigator, with matching documentation, across every view model and every screen that binds itself, with no change in behaviour.

BaseViewModel keeps one field of its type parameter N, set through setData and read through getData. Its class comment calls N a free-form payload that the owner stores and reads back. That is not how it is used. In the passcode view model, every branch of the entry handler calls methods on that object: openTokenScreen, clearPasscode, showVerifyErrorDialog, cancelActivity, finishWithResult, enableInput. Likewise requestFingerprintLogin, requestSettings and the two confirmation helpers call showFingerprintLogin, openSettings, closeActivity and handleFingerprintSetup. The object is the screen's callback interface, and the name "data" hides that.

The mismatch is only in naming and documentation. The type parameter is already bounded per subclass to interfaces such as PasscodeViewContract (the name is cut off in the class header), SplashNavigator and RootErrorDialogNavigator, and several of those are already called navigators. I want to rename the field to navigator, the setter to setNavigator and the getter to getNavigator, and rewrite the class comment to say N is the screen or dialog that the model calls back through. I considered adding a second, better-named accessor beside the old ones, but keeping two names for one field would keep the confusion alive. This is an internal API, so a clean rename is cheaper than a deprecation period.

In this file the work is mechanical. Each getData() becomes getNavigator() and nothing else moves. The mode switch, the order of message.set against the callbacks, the early return in MODE_VERIFY_PASSCODE that skips enableInput, and the reset of newPasscode and confirmedPasscode on a mismatch all stay as they are. I need to be careful not to touch getDataManager(). It shares the "getData" prefix, so a careless search and replace would turn getDataManager().setPasscode into a call that does not exist.

The same rename has to reach every other BaseViewModel subclass. That includes the verify-account, login, broker search, token and splash models and the small dialog models. Several dialog models have comments warning that the callback is null until setData runs, and those comments must now name setNavigator. Every activity, fragment or dialog that currently calls viewModel.setData(this) must switch to setNavigator(this). I still need to go through those owners one by one. If I miss one, compilation fails, which is the upside of renaming instead of aliasing.

The null case stays the same. If a screen never binds itself, getNavigator() returns null exactly as getData() did, and a call such as enableFingerPrint still throws a NullPointerException. The rename does not add a guard, and I will not suggest it does. Calling getNavigator() after finishWithResult in the verify mode is still avoided by the early return.

Since behaviour should not change, the tests should pin the passcode flow through a mock navigator. A correct entry passcode calls openTokenScreen and then enableInput. A wrong one calls clearPasscode and showVerifyErrorDialog and sets the first message. In verify mode a correct passcode calls finishWithResult(true) and never enableInput. In create mode a mismatched confirmation clears the passcode and shows the sixth message. Any existing tests that stub getData or call setData need the same rename.